Framework events are raised and matched using bare integers such as 1004, 1005, 3004 and 5001, spread across the resource, session, menu and storage code. A reader cannot tell what an event means without looking it up, and a typo silently sends or listens for the wrong event. Every raise and match site should refer to the events by meaningful names, with no change in behaviour.

Right now CBResourceManager reports the resource check result by calling CBMessageCenter.riseFrameworkEvent(1004, checkState). It reports the manifest update result with event 1005, both on the early return when the versions compare equal and at the end of the method. The same habit shows up elsewhere: session handshake and login events use the 3003–3014 range, menu events use 5001 and 5003, and data prepare uses 1001. Listeners such as the storage init listener and the input encryptor compare against 3004 directly. Since nothing ties a number to its meaning, I want one set of named constants owned by CBMessageCenter, for example EVENT_RESOURCECHECK and EVENT_RESOURCEMANIFESTUPDATE. Keeping them there puts the event names next to the dispatcher, instead of scattering them through per-module interfaces like CBMenuConst.

The constants must keep the exact same integer values so that existing listeners still match. Both 1005 sites in the resource manager need replacing, not just one. Comments that cite raw numbers, such as the ones about 5001 and 3006, should change too, and I'll search the other files for leftover literals. A test should check that each constant equals its old value and that a listener still gets the resource check and manifest update events with the same state argument.